In the video unit activity, the local array that holds the download button's start and end gradient colors has an unclear name, `colors2`, which says nothing about its purpose. It should have a name that states it belongs to the download button. This makes the drawable setup easier to read and less likely to be confused with the dialog's gradient colors nearby.

The method sets up two GradientDrawables from downloadButtonUiParameters. The one for the dialog gets a stroke and a corner radius. The one for the button is built with a TOP_BOTTOM orientation from a local int array called colors2, which holds getStartColor() and getEndColor(). The "2" only says that it is the second array. A reader has to trace it to learn that these are the button's colors, while gradientDrawableButton right next to it already names its role. I plan to rename the array to buttonColors so it matches that name. I am not changing how the drawable is built.

This is a local, final variable used only in the next statement, so renaming it cannot affect any other code. What the method does stays exactly the same: same colors, same orientation, same stroke and radius. I may also check whether the dialog's colors array has an equally unclear name, but that is not needed for this change. A test cannot tell the two names apart; it is enough that the code compiles and that the button still shows the same gradient.